LoginManager is to extend LoginBase directly and override hooks such as compileIcDev with a LoginCallback. LoginBase must declare these hooks with default no-op behaviour, and its network check should use the project's current network helper, so subclasses compile and platforms without overrides keep working.

LoginBase is an abstract class implementing EventUtilsInterface. It has empty lifecycle hooks like onActivityStop, and isNetworkConnected delegates to NetworkUtil.isNetConnected. LoginManager is moving off scopPro onto LoginBase. It will mark compileIcDev(Activity, LoginCallback) with @Override and switch its callback field from ExitCallback to LoginCallback. That override needs a matching method in LoginBase. I'm adding compileIcDev, showFullscreenLogin(Activity) and combTempMechanism(Context) as empty bodies, in the same style as onActivityStop, rather than abstract methods. That way other LoginBase subclasses don't all have to implement them.

The network check goes to hypeEfSubt.isNetworkConnected. I still need to confirm that helper exists with that signature and behaves like the old one. I also need to check that LoginCallback resolves from LoginBase's package. A test should pin down three things. LoginManager compiles as a LoginBase subclass. compileIcDev on a class that doesn't override it does nothing. isNetworkConnected still reports connectivity correctly.